In the course list, the official courses grid sometimes shows up empty or unlaid-out. This happens when the outer list gives the section a different view holder than the one it first bound, for example after recycling or a rebuilt holder. Today only the first holder ever gets the grid's layout manager, adapter and spacing decoration. Every holder that shows official courses should display the two-column grid with its items and spacing. Separately, when the live section is visible, the grid should have its 8 dp side padding applied, not just the zero top margin.

Right now bindOfficialCourses creates gridLayoutManager only when it is null, and attaches it to whatever holder happens to be bound at that moment. The mainCourseAdapter works the same way: it is built on the first bind and set on that holder, and later binds fall into the refresh branch. That is fine while one OfficialCourseHolder lives forever. But if the outer RecyclerView binds this section to a fresh holder, its inner recyclerView has no layout manager and no adapter, and nothing ever sets them. The grid stays empty.

I check identity on the holder itself. If gridLayoutManager is null, or the holder's recyclerView.getLayoutManager() is not the cached one, I build a new MeasuringGridLayoutManager. I have to build a new one because a LayoutManager cannot be attached to two RecyclerViews at once. In that same branch I also add itemDecoration when it exists, since the new view never received it. For the adapter I keep the single shared instance, so the rule that mutations go to the same list reference still holds. When recyclerView.getAdapter() is not mainCourseAdapter, I set it again along with setHasFixedSize(false), and I keep the existing refresh path for the matching case. One edge case needs a check: when the decoration is created for the first time later in this method, it could be added twice to the same view. That path still needs a look.

The live-visible branch sets only topMargin and the divider. I'll set 8 dp side padding with DensityUtils.dpToPx and 0 top/bottom padding there, and I'll update the comment to match. A test should bind the section to two different holders in turn. It should then assert that each recyclerView has a grid layout manager, the shared adapter and exactly one decoration. It should also assert the side padding when live is visible.